Pressing back on the quick task overlay hides the popup, but the service that hosts it keeps running. Closing the popup any other way stops that service. Back should behave the same way, so no idle service is left running after the overlay goes away.

The popup is an overlay added through the WindowManager, so no activity receives the back key. The root LinearLayout overrides dispatchKeyEvent and calls windowManager.removeView(popupView) whenever the key code is KEYCODE_BACK. Nothing else happens there, so the view disappears but the hosting service stays alive. The comment says only that the root view removes itself from the window manager, and says nothing about stopping the service. The fix is to call service.stopSelf() right after removing the view. I prefer this over routing through a shared close helper because I haven't confirmed that one exists, and the handler already holds both references.

There is an edge case. The check doesn't filter on ACTION_DOWN versus ACTION_UP, so one back press probably reaches this code twice. The second removeView would then act on a view that is already detached, and that needs a look. A test should press back and assert that the view is gone and the service has stopped.